The hero block file declares its composable functions with lowercase names: authorHandleLayout, authorLayout and the public bridgeHeroBlockLayout. This breaks the Compose convention that Unit-returning composables are PascalCase, like UI types. It also makes them read like ordinary helpers and likely trips Compose lint. The names should follow the convention so the hero block matches BridgeBlockLayout and the rest of the UI code.

The file defines three @Composable functions that emit UI and return nothing. The two private ones, authorHandleLayout and authorLayout, are called only inside this file: authorLayout calls authorHandleLayout for each entry in author.socialHandles, and bridgeHeroBlockLayout calls authorLayout. The public bridgeHeroBlockLayout is called from BridgeBlockLayout in another file, in its `is HeroBlock` branch. The problem is only about naming. Compose expects PascalCase for emitting composables, and the dispatcher next to this code is already named BridgeBlockLayout, so the lowercase names look out of place.

I plan a plain rename to AuthorHandleLayout, AuthorLayout and BridgeHeroBlockLayout. I will leave parameters, defaults and bodies untouched. I don't want to add deprecated lowercase aliases, because that keeps the inconsistent names alive. The private functions need updates only at their call sites inside this file. The public one is a breaking rename for any outside caller, so I will update the HeroBlock branch in BridgeBlockLayout and still search the project for other references. No behaviour changes. The check that matters is that the project compiles and that any existing rendering or snapshot tests for hero blocks still pass without changes.